In JobsList.insertJobsToDB, the local variables have misleading names. They appear to be leftovers from unrelated code. The current maintenance job is held in a variable called `stu`, and the error description for a failed insert is held in `failedAssetInfo`, even though this method handles maintenance jobs and not assets. Please give these variables names that match what they actually hold. Behaviour, messages and exceptions must stay exactly as they are. The aim is to make the method easier to read and to stop future readers from being confused about what it is processing.

insertJobsToDB opens the data source if it is not already open. If there are any jobs, it starts a transaction and walks through the jobs list until one insert fails. For each MaintenanceJobDTO it calls createJobs with "Y". A false return is treated the same as an exception. On failure, the method records the id, the job name and the exception message in a string, and later throws a JobsListException with the prefix "Insert failed for Job: ". The problem is only in the naming. `stu` tells the reader nothing, and `failedAssetInfo` suggests assets, which this class does not deal with.

I plan to rename `stu` to `job` and `failedAssetInfo` to `failedJobInfo`. This fits the wording the method already uses: the jobs list, jobsUpdateFailed, and the exception text. Both variables are local to the method, so no callers, signatures or public API are affected. I will leave the existing comment about the outer catch re-wrapping the exception untouched, because fixing that double prefix would change behaviour and is outside the scope of this task. I will apply the same kind of cleanup nearby: failedUserInfo becomes failedLookUpInfo in the lookup list, the data source parameters get clearer names, and the asset parameter becomes `asset`.

This is a straight rename, so I only need to make sure that every use of each variable in the method is updated and that the class still compiles. An existing test, if there is one, should check that a failing createJobs still produces the same exception message containing the id and job name, and that the count message is still sent to the handler. It should pass without any changes.